When the beer list screen is recreated, for example after a configuration change, it comes back broken. Its configuration id was already released the first time the screen read it, so the recreated screen has no adapter to show. The list should survive recreation and release its configuration only when the user actually leaves the screen.

Right now onCreate reads the header, the back label and the adapter out of BeerListConfigurator through the int id carried in the intent. Straight after reading them it calls releaseId, because the id is treated as single use. The intent outlives the activity instance. When Android recreates the screen, the same id is delivered again, but the map entry is already gone, so getSearch has nothing to return. The fix is to stop releasing in onCreate and to release in onDestroy, only when isFinishing() is true. The id comes from getIntent().getExtras() under CONFIGURATION_KEY. A destroy caused by recreation keeps the entry so the new instance can read it again, and a real finish still frees it, so the map does not leak.

I considered copying the values into saved instance state. The adapter is not parcelable, though, so keeping the map entry until finish is simpler. The class comment and the inline comment need updating to match this lifetime. A test should recreate a BeerList and check that its list still has items. It should also check that finishing the screen releases the id.